The deep link parser test builds DefaultDeepLinkParser and DeepLinkBuilder by calling their constructors directly. That skips the domain dependency-injection setup the app actually uses. The test should resolve both from the real domain Koin module, so it also catches broken or missing bindings.

Right now DefaultDeepLinkParserTest sets up `parser` as `DefaultDeepLinkParser()`. In builtLinksParseBack it also creates `DeepLinkBuilder()` inline. Neither path goes through DI, so if the annotated domain module stops providing DeepLinkParser or DeepLinkBuilder, these tests still pass even though the app would fail at runtime. I'll start an isolated Koin container with `koinApplication { modules(DomainKoinModule().module) }`, using the KSP-generated `module` extension, and `get()` both objects from it. I'm choosing an isolated koinApplication over startKoin because it leaves no global state between Robolectric tests and needs no stopKoin teardown.

I'll type `parser` as the interface DeepLinkParser. That way the test checks the binding, not the concrete class. It's worth checking that DomainKoinModule really declares both classes and that their dependencies resolve without Android-only modules. If they don't, `get()` throws when the test class is constructed. The existing assertions stay as they are, and the round-trip of the built spread and article links still pins the behaviour.